The quote category adapter does not work as a standard RecyclerView adapter. It extends a base class with an unclear name and overrides single-letter methods, so the framework's item-count, create and bind calls may never reach it. It also imports QuoteCategory from a package the other quote adapters no longer use, and it types its click callback as a color listener. I want it to be an ordinary RecyclerView adapter that shares the same category model and a plain one-argument callback.

QuoteCategoryAdapter currently extends androidx.recyclerview.widget.f0_2 and overrides a(), f(...) and g(RecyclerView, int). The logic is simple. a() returns categories.size(), so an empty list shows no rows. g inflates a row with attachToRoot false. f casts the holder to QuoteCategoryViewHolder and binds the category at position i. The row holder handles clicks by looking up the category at the adapter position and calling listener.invoke with the QuoteCategory object, not the index. None of this logic needs to change. What is wrong is the surrounding types. The listener field is a ColorListener, which has nothing to do with categories, and QuoteCategory comes from quotes rather than model, which QuotesAdapter and the holder are moving to.

The cleanest fix is to extend RecyclerView.Adapter and use the real names: getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder must take a ViewGroup parent to match the framework signature. I'll retype listener as kotlin's Function1 so the holder's invoke(category) call is an ordinary one-argument callback. StyleAdapter and QuotesAdapter make the same move. QuoteCategoryViewHolder has to extend RecyclerView.ViewHolder and use getAdapterPosition() in place of e(). The constructor still takes a LambdaHandler, so I need to check that what it stores in listener is compatible with Function1. Callers that construct this adapter or reference its old method names probably need a look too. A test should pin down three things: the item count equals the list size, including zero; created holders are QuoteCategoryViewHolder instances; and tapping a row hands the matching QuoteCategory to the listener.